The message service's method names don't match the operations they perform, and they aren't consistent across screens. Two screens send the same member-block request through differently named calls. The user service has a similar awkward name. I want each operation to have one clear name used everywhere, so callers read consistently and nobody wonders whether two names hit different endpoints. Behaviour must not change.

In UserMessageInfoActivity, the alarm switch calls setMessagePush with a MessagePushRequest built from memberId and isChecked.not(). The block switch calls blockMember with a MEMBER MessageBlockRequest. The exit button calls deleteRoom with a MessageRoomDeleteRequest keyed by memberId. MessageBlockManageActivity sends the same kind of MEMBER MessageBlockRequest (flag false) through blockMessage. So one block operation goes by two names, which reads as if there were two endpoints.

I'm renaming the service methods to names that describe the action: pushMessage, updateMessageBlock (which covers blocking and unblocking, since the flag decides), and deleteChatRoom. In the user service, postMemberOptional becomes postOptionalMember. I could keep the old names as aliases, but that would preserve the confusion. Since the callers are few, I'd rather update every call site directly. Nothing else moves: request objects, arguments, schedulers and the doOnSubscribe handlers stay exactly as they are. Every other caller of the old names has to be updated too, and I still need to check that the HTTP annotations on the renamed interface methods keep their paths and verbs. The project building is the main check. A test should confirm that each renamed call still sends the same request to the same endpoint.